The form-setup code in Screen1 is hard to read and review. Its loops over the event, thunk, component and global-variable lists are cluttered with temporaries that only alias another value, casts that reassign a variable to itself, and list accessor calls whose results are thrown away. None of this affects what the form does, but it hides the real sequence of event registration, component creation, global-variable setup, property thunks and initialization. I want this setup code simplified so each loop plainly shows what it walks and what it uses, with no change to startup behaviour or to the existing WrongType errors.

Right now the setup in Screen1 walks several Scheme lists by hand: events$Mnto$Mnregister, the reversed form$Mndo$Mnafter$Mncreation, components (three times), and the reversed global$Mnvars$Mnto$Mncreate. A final loop walks `remaining`. Every loop has the same shape. It casts the current cell to Pair inside a try, turns a ClassCastException into a WrongType, and then moves on with getCdr. Inside each try there is also a statement that assigns the cast value back to the loop variable, such as eventList = eventPair. That does nothing useful. The variable already refers to the same object, and the next step of the loop reads getCdr from the Pair, not from the loop variable. The Symbol casts for containerName, component$Mnname and var have the same pointless write-back.

The temporaries are just as empty. `events` and `var$Mnval$Mnpairs` are each assigned once and then only used to start a loop. component$Mndescriptors is set to components twice. It also quietly feeds the last components loop, so a reader has to track that it still holds components. Nothing between those points modifies components, so starting each loop from components, or from the reversed list itself, keeps the same values and makes the source of each loop obvious.

Then there are the discarded calls. lists.cadddr.apply1 is called and ignored in the component-creation loop and in the final callInitialize loop. lists.caddr.apply1 is called and ignored in the property-thunk loop. I will drop them. The one behavioural point I checked is failure on a descriptor that is too short. The calls that remain still touch each descriptor in every pass. In particular, the property-thunk loop still takes cadddr to get init$Mnthunk. So a malformed descriptor with fewer than four elements still fails during setup, just possibly two loops later than it would today. Well-formed descriptors behave exactly the same, and the order of side effects on the form (field creation, environment entries, thunk results, callInitialize) stays the same.

I am deliberately keeping the WrongType construction exactly as it is: the same argument names ("arg0", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment"), the same positions, and the same offending value. The loop variable is still the value reported when the cast fails. Since the removed write-back only ran after a successful cast, the error path sees the same object either way. I am also leaving the try/catch structure and the declaration of each Pair outside its loop alone. The for-update depends on that Pair being assigned inside the try, and reshaping it into an iterator or a helper would be a larger change than this cleanup needs.

I considered pulling the repeated cast-and-advance pattern into one shared helper. I decided against it for now. Each catch reports a different context, and a helper would either need extra parameters or would blur those messages. Removing the dead statements is enough to make the flow readable.

To pin this down, a test should start the form and check that events are registered, components exist in the form environment with their containers resolved, and globals hold the values returned by their thunks rather than the thunks, in declaration order. It should also check that components queued with #f skip the property thunk but are still initialized, and that a non-pair list cell or a non-symbol name still raises WrongType with the same argument name.